The OTS spotter code uses names that mislead. The device-name string in AppConfig is called isOtsSpotterDeviceName, which reads like a boolean. The dialog shown for lenses that cannot handle certain screens is called messageBoxTwo, which says nothing about its purpose. Readers confuse these with flags or with generic helpers. The names should describe what each thing holds or does, with no change in behaviour.

Today, when the selected lens mode is in notSupportRAVByLens_Obsidian2, AppConfig.isOtsSpotter is set to true. The matching entry from the parallel notSupportRAVByLensDeviceName_Obsidian2 array is then stored in AppConfig.isOtsSpotterDeviceName. The start screen and SettingsMenuData both do this. When a user taps into the profiles or reticle-style flow with such a lens, the start screen calls ParentFragment.messageBoxTwo. That method builds a CustomMessageBox from ots_spotter_message, the device name, and ots_spotter_message_two. The "is" prefix on a String field suggests a boolean, and "messageBoxTwo" hides what the dialog is for.

I'll rename the field to otsSpotterDeviceName and the method to otsSpotterMessageBox. All writers and readers need the same rename: the two assignment sites, the two call sites in FragStartScreen, and the message construction. Other callers of either name still need a search so nothing breaks at compile time. While I'm in ParentFragment, I'll also rename internetConnection's parameter from b to isOn. I'll fix the ClassCastException text so it names FragmentToActivityNotification. Behaviour stays the same, so the compiler is the main check. A quick manual check that the dialog still shows the right device name is enough.